When the app process is killed while the add-food serving sheet is open, the system restores that sheet, but its inputs were never saved. It comes back with no item data and can fail or show garbage. Instead, a restored sheet should simply close, and tapping the food again should open a working sheet.

The sheet's inputs (mealItem, sessionId, dayNumber, sourceType and others) live in static fields set by the factory method, not in a Bundle. After process death the FragmentManager recreates the fragment with its no-arg constructor. Those statics are then unset, and onCreateView inflates the layout and carries on with null state. The existing comment even admits that a restored sheet sees whatever the fields hold. Moving everything into arguments would be the thorough fix, but these are full DO objects. So for now I check sourceType, which every valid open sets. If it is null, I call dismiss() and return null from onCreateView before inflating, and I update the comment to say the sheet closes itself.

Returning null means onViewCreated is probably not called, so it won't trip on null view fields. The test should simulate process death by nulling dietItem, mealItem, sessionId and sourceType, then recreate the activity. It asserts no FILTER_SHEET fragment remains. It then taps the food row again and checks the new sheet shows the item name.